The upgrade (VIP purchase) screen still refers to the app's older theme token names, such as textPrimary, textSecondary, textTertiary, surfaceVariant, starActive/starInactive, and the subtitle/body/title/label/caption text styles. It also uses older shared modifier helper names and older names for its recomposition-restart classes. The shared theme and utilities now use the Material-style naming, so this screen needs to follow them and build again. Its appearance and behaviour should stay as they are: the same colours and type ramp, the same tap targets, and the same pay-method handling.

This file builds the whole upgrade sheet: the close button, the feature rows with their Pro-tinted titles, the two pay-method items with radio buttons, the price button, the Pro badge, the review cards with five-star ratings, and the agreement text with privacy and user-agreement links. Every colour and text style comes from CustomColors and CustomTextStyles, which are read through ColorsHolder.colorsCache and TextStylesHolder.textStylesCache. Today it reads textPrimary, textSecondary, textTertiary, surfaceVariant, starActive and starInactive, plus subtitle, body, title, label and caption. The shared theme is moving to Material-style names, and other files are already changing along with it, for example AppUtils.withAlpha becoming alpha. So this screen has to switch to the new names or it stops building.

The mapping is mostly one-to-one. textPrimary becomes onSurface, textSecondary becomes onSurfaceVariant, and textTertiary becomes onSurfaceVariant2. surfaceVariant, the background of the pay section, becomes surfaceContainerHigh. subtitle becomes titleMedium, body becomes bodyMedium, title becomes titleLarge, label becomes labelSmall, and caption becomes bodySmall. The stars are the less obvious case: starActive maps to yellow1 and starInactive maps to divider. I still need to confirm in CustomColors that those two carry the same values the star tokens had. If they don't, the rating changes colour without anyone noticing. The doc comment on the star composable and the inline comments that name these tokens also need updating so they don't describe colours that no longer exist.

The modifier helpers in MiscUtils change as well: noRippleClickable becomes clickable and clipShape becomes clipToShape. The plain name clickable worries me. If the renamed helper now adds a ripple, the close button, both pay-method items and the price button would gain press feedback they don't have today. So before I rely on it I need to check that MiscUtils.clickable keeps the no-ripple behaviour. I'm renaming rather than switching to Compose's own clickable for the same reason: I want the existing look kept, not a new interaction style.

The restart classes assigned to scope.d are renamed too. UpgradeSheetRestartLambda becomes BuyVipScreenLambda, PayMethodSectionRestartLambda becomes BuyVipPriceLambda, ProBadgeRestartLambda becomes BuyVipTitleLambda, and StarRatingRestartLambda becomes BuyVipBodyLambda. PayMethodSelectLambda becomes PayMethodClickAction, and UpgradeScreenWhenMappings becomes WechatFirstOrdinalMap. Two of these need care. The old ItemRestartLambda is built with two different argument shapes: modifier, model, isPro, changed for the feature row, and method, selected, modifier, changed for the pay item. Its replacement, BuyVipContentLambda, must support both shapes and pick the right composable for each. ComposeLambda and ScreenContentLambda effectively swap roles. The review card now uses ScreenContentLambda(changed, 5, model, restartModifier), and the agreement text uses ComposeLambda with its eight arguments and trailing 1. I'll check that each constructor matches these argument lists, so that a restart recomposes the right function.

Some things must stay exactly as they are. The ordinal lookup on PayMethod has to keep the same case numbering, or the icon and label for a method would swap, and any unmapped value still throws NoWhenBranchMatchedException while composing. The index 0 and 1 passed to the pay-click action still select alipay and wechat in fixed order. The price text formatting and the 56-high rounded button are unchanged.

For tests, screenshot comparisons of the sheet would catch any token mapped to a different value, with both isPro states, each pay method selected, and star counts of 0, 3 and 5. I'd also assert that tapping each pay item reports the expected method, and that forcing a recomposition of a feature row and of a pay item restarts the correct composable.